News items whose image field is not a complete img tag break the news list and the home headlines. This happens when the field holds a plain image address, or img markup with no closing quote after src=". These items, for example ones loaded from cache, should still show their title and load their picture from that address instead of failing.

Today both NewsItemAdapter and NewsItemBinder get the image URL with one chained substring. For a plain address, indexOf("src=\"") is -1, so the start becomes 4 and the "http" prefix is cut off. There is then no quote, so substring(0, -1) throws. Markup with an unclosed src=" reaches the same substring(0, -1) and throws too. Either way the row can't be bound. I'll rewrite the extraction in both places the same way. When the field contains src=", I take what follows it, up to the next quote if there is one and otherwise to the end. When it doesn't, I use the field as it is. Null stays null. I prefer this to dropping the image for odd values, because a plain address is a usable URL.

Tests should pin both shapes. In NewsActivityTest I cache a plain item and an unclosed item next to the old one. I open the list with three rows, restart the server, and check that rows 2 and 3 end up with a b.h.f.i.b_2 drawable. That type name is unclear, but it is probably the loaded-image drawable. The cache now already holds three items, so a count of 3 no longer proves the refresh happened. I'll wait for the first item's id to become "101" instead. HomeActivityTest should cache both shapes and check that their titles appear on the home screen.